In `GmManager.initGM`, the server-address parameter and the array built by splitting it are named `mAuthUrl` and `mAuthUrlList`. The `m` prefix usually marks a member field, so they read like class fields, and the "list" is really a plain array of URL parts. Please rename them to clear local names. Init behaviour, error codes and messages must stay exactly as they are.

Right now `initGM` takes `final String mAuthUrl`. It checks it with `StringUitl.isBlank` and splits it on "://" into `mAuthUrlList`. From the second element it takes the host, up to the first "/". It uses the first element, compared case-insensitively to "https", to decide whether to load a trust certificate through `FileUtils.getCertBase64`. If the host is blank, or the scheme is https but the certificate is blank, the call is rejected with code 100 and "服务器地址不能为空". The `m` prefix makes the parameter look like a member field, which is confusing in a method that also reads the `listener` field. The "List" suffix is misleading for a `String[]`. I'll rename the parameter to `authUrl` and the array to `authUrlParts`, keeping `final` on the parameter.

This is a rename only. Every reference inside the method has to follow: the blank check, the split, the host extraction, and both "https" comparisons. Any use further down in the method that lies past the hunk I'm editing still needs a look. Callers pass arguments by position, so they are probably unaffected. I won't restructure the condition or the mixed `||`/`&&` precedence; that would change behaviour. A test should pin the existing outcomes. A URL with no scheme is rejected. An https URL with a blank certificate is rejected. An http URL passes the address check with a null certificate.